When you are picking a pet for a new plan and delete a pet in the pet chooser after ticking one, the choice is kept by list position. The rows below the deleted one move up, so the tick can end up on a pet you never chose. The plan screen then shows the wrong pet name. After a delete, the chooser should drop any earlier choice and make you pick again. A pet picked after the delete should carry through to the plan correctly.

Today SelectPetActivity's onDelete removes the row from petDetailsBeanList, deletes the matching stored pet, and notifies the adapter. The selection state lives elsewhere: selectedP and selectedFile, plus the static RecycSelectPetAdapter.isSelected map keyed by position. None of these is touched on delete. Say the user ticks the second pet and deletes the first. The remaining pet now sits at position 0, but the saved choice still says 1, or points at a row that no longer exists. AddPlanActivity reads the returned "data" list as indices into queryAllPetDetailsBean() order. Its own comment admits these indices only hold if nothing changed while the chooser was open.

I could shift every stored index above pos down by one. Clearing is simpler and harder to get wrong, because the choice is spread across three structures and the map is static. The user sees the ticks vanish and picks again. So on delete I clear selectedP and selectedFile and put false into isSelected for every remaining position, before notifyDataSetChanged. The comment in AddPlanActivity should then say the indices always name the stored pets. The confirm path should already toast "请先选择宠物" when nothing is chosen, and the test checks that.

The test opens the chooser from the plan screen, ticks row 1, and deletes row 0. It then checks one item remains, named 阿花, with its checkbox unchecked. Confirming at that point should give the toast. Next it ticks the remaining row, confirms, and expects the result list to be exactly [0]. Feeding that result back into AddPlanActivity should show 阿花 in tv_variety.